Two problems with the in-app video player. First, when I pause a video and the system then resizes its surface to the video's size, playback starts again by itself, so the pause is lost. Second, when a video cannot be opened at all, for example because the stream is unreachable, nothing tells the user. The buffering spinner just stays on screen. A pause should hold until the user resumes. A video that fails to open should show the player's normal I/O error message and hide the buffering indicator, as other playback errors already do.

VPlayer's surface-changed callback records the new surface size. When a prepared media player exists and the surface matches the video's width and height, it applies any pending seekWhenPrepared and then always calls mediaPlayer.start(). The comment says this outright: it starts regardless of startWhenPrepared. That is the pause bug. If the user taps play_pause and the system then emits a surface change at the video's own size, the player restarts even though the user asked it to stop. The same method also shows the media controller when one is attached.

The fix is to honour startWhenPrepared there. I start only if a start is still pending, then clear the flag so a later surface change can't start playback a second time. The seek handling and the controller show stay as they are. I considered moving the start out of the surface callback altogether. But the code is probably written this way because playback waits until the surface fits the video, so keeping the start there and gating it on the flag is the smaller change. I still need to check where startWhenPrepared gets set. It should be true when playback was requested before preparation finished, and presumably pause() clears it. If it doesn't, the gate won't help after a pause, so pause() needs a look.

The second bug is in the method that opens the video. It catches IOException and IllegalArgumentException, logs them, and returns silently. Nothing reaches the activity, so the buffering view never goes away and no message appears. The activity already has an error listener that it hands to VPlayer, and that listener probably shows the player_io_error toast and hides buffering_view for runtime errors. I'll route the open failures through the same errorListener.onError. For the IOException I pass MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. For the IllegalArgumentException I pass MEDIA_ERROR_UNKNOWN with extra 0. That way the activity's existing mapping picks the message and one code path handles the UI. I need to confirm that errorListener is never null at that point and that the listener copes with a mediaPlayer that may be only half set up.

For the tests, loadPodcast currently builds the DataSource inline. I'll keep it in a field named video so a test can register a failure against that exact source.

The existing pause test gets an extra step after the click. It looks up the VPlayer by R.id.vplayer and emits a surface change through the fake SurfaceHolder at getVideoWidth() by getVideoHeight(), using PixelFormat.RGBA_8888. Then it asserts that isPlaying() is false. Before the fix, that exact sequence restarts playback, so the test reproduces the bug.

A new test registers an IOException for the video DataSource with ShadowMediaPlayer.addException, then opens the player. It asserts that the latest toast is the player_io_error string and that buffering_view is GONE. That pins down both the message the user sees and the cleanup of the buffering state. The IllegalArgumentException path goes untested here, but it uses the same listener.